The measuring code in the chat message cell is harder to read than it needs to be. A temporary variable only feeds the image width, and the vertical offset updates spell out casts and sums by hand. I want it tidied so it reads plainly, with identical bubble sizes, image dimensions and text positions.

In the image branch, `imgMaxWidth` is computed as `(int) (maxWidth - 20 * density)`, copied straight into `imageWidth`, and never used again, so I can assign `imageWidth` directly. The two `currentY` updates, after the image and after the text layout, are written as `currentY = (int) (currentY + (x + 5 * density))`. Java's compound `+=` already performs that narrowing conversion: `a += b` means `a = (T)(a + b)`. So `currentY += imageHeight + 5 * density` truncates at the same point and gives the same value. This only holds if `currentY` is an `int`. The existing cast suggests that, but I still need to check the declaration, because for a float field the rounding would change. I'm not otherwise reworking the measurement math.

The comment about density 2 and maxWidth 864 giving an 824 by 494 image stays accurate, since the width and `imageWidth * 0.6f` computations are unchanged. A test should pin exactly that case: an image-bearing message at that density and width should measure 824 by 494. The text `textY` should also start at the same offset, and the total cell height should match before and after, both with and without an image and text.